When the banner home data cached on the device is corrupt and can't be parsed, the home screen shows the default banner and never asks the server for fresh data. The bad cache stays stuck on every start. A launch should still fetch the server's banners, so the carousel recovers on its own.

In HomeFragment, when a cached home-data JSON exists but fails to parse, the code calls showDefaultBanner() and then returns the view early. That return skips the request for fresh home data that the other paths reach. So an unreadable cache entry blocks recovery for good. The fix I want is to drop that early return so the parse-failure branch falls through to the normal fetch, just like the branch with no cache. I could instead clear the bad preference, but the fetch result probably overwrites it anyway, and falling through keeps the failure branch the same as the no-cache branch.

The test should pin this down in MainScreenTest, after the existing kept-banners check. It writes "{" under the carrier's home data key through PrefsUtil, signs in again, takes the ViewPager inside ad_view, and waits until its adapter has the server's three pages. The test must not merely see the default banner.